The follower count on the supplier details screen is wrong for big numbers. A count of 12000 shows as "12000千+" and never as a 万 figure. The count should be shortened properly: thousands as N千+, ten-thousands as N万+. Separately, tapping follow must not crash when the shop has not loaded yet.

Right now the follower text checks `favoriteNum > 999` first and then `> 9999`. Any value above 9999 is also above 999, so the 万 branch can never run. Both branches also append the raw number in front of the unit, which gives "1500千+" rather than "1千+". I'm putting the larger threshold first and dividing by 10000 or 1000 before adding 万+ or 千+. That division is integer, so 1999 shows as "1千+", and that's fine for a "+" label. Values of 999 and below keep showing the plain number. Tests should pin 999, 1000, 9999, 10000 and something like 123456 ("12万+").

In the follow/unfollow path, `shop.getFavoriteFlag()` is read with no check. Probably `shop` is still null if the user taps before the details response arrives. I'm adding an early return when `shop` is null rather than changing how the flag is captured, because the existing comment explains why it's read once, before the request.